In the user list, rows at positions 4, 10, 16 and so on are never filled. Each keeps whatever a recycled view last showed, or stays blank, and that user cannot be seen correctly. Every position should display its own user.

Right now getItemViewType returns 1 whenever i % 6 == 4, so positions 4, 10, 16 and onward get type 1. onBindViewHolder only binds when the type is 0. Type 1 rows are inflated with the same layout but never filled. A recycled view in one of those slots keeps stale content from another user, and a fresh one shows the empty layout. Nothing supplies data for type 1, so the slot looks like a leftover placeholder for a different kind of row. One option is to add a branch that binds type 1 as a user too. It is simpler to make getItemViewType return 0 for every position, so the existing bind path handles every row. The stale comments about type 1 go away as well.

A test should use a list of at least five entries, so that index 4 exists. It should check that the displayed names match the data, in order, including positions past the old gaps. The feed expectations in MainActivityTest probably need more names because of this. Other code may branch on view type 1, for example in onCreateViewHolder or in something that casts to UserViewHolder, so that still needs a look.